The stats library test fakes the app coming to the foreground. It fires the process lifecycle's start and stop events by hand instead of letting the process lifecycle run as it does on a device. So the test can pass even when the library's real foreground hook never fires. Its DAU check is also loose: it accepts either a stored DAU row or a DAU at the server, so it does not show that the row was both recorded and delivered. I want the test to start the app the way a device does, and to check what actually reaches the server, including the app version on the config request.

Right now `foreground()` builds a bare Activity and then casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` to push `ON_START` into it. An `@After` method pushes `ON_STOP`. The process lifecycle therefore moves only because the test says so. The library's DAU logic runs off whatever the test injects, not off activities actually starting. The cause is probably that under Robolectric the manifest's content providers are never created, so the process lifecycle owner is never attached to activity callbacks. Hand-firing events papered over that.

The helper in the shared test steps now gives a better option. `AppSteps.startProcess()` reads the package's declared providers and sets each one up through Robolectric, the process lifecycle's among them. It does this once per Application, tracked by identity because each test gets a fresh Application. So `foreground()` becomes: start the process, then set up an Activity, and the real lifecycle reaches started on its own. That lets me drop the `LifecycleRegistry` cast, the lifecycle imports, the `@After` hook and the JUnit `After` import. The other tests (app lock, ads) move to the same steps, so all suites share one way of entering and leaving the app rather than each poking the registry. `foreground()` now throws `Exception`, since starting the process can fail on class lookup. I still need a look at whether the process lifecycle singleton carries state from one test to the next now that nothing stops it after each test.

The DAU wait currently passes if the row is in local storage or a `"dau"` event is already at the server. That hides which half worked. I want to split it. First, wait for a stored row with `InternalEventKey.DAU`. Then, after dispatching the `PRODUCTS` event with marker `"j22"` and waiting for it at the server, assert that a `"dau"` event is also among `server.events`. The edge case is the first wait: if the library dispatched and deleted the row before the poll saw it, the stricter wait would time out. So I should confirm rows stay stored long enough, probably by checking how the dispatch worker treats sent rows.

While I'm here, I want the config request pinned as well. Once the cgid arrives, the first entry in `server.configRequests` should carry `"app_version":"1.0","app_version_code":1,` in that order. This catches a config payload that silently drops or renames the version fields.

So the test should establish four things. The cgid is stored and the config request carries the app version. Both quick dispatch workers are enqueued. A real foreground, with no hand-fired events, records a DAU row. And that row and the marked event both reach the server with the expected cgid.